Several test classes each walk the app from launch through the guide and the login screen on their own, and each carries its own copy of the depth-first view-finding helper. The copies have already drifted apart. Only the quote tests reset the cached watchlist store, so tests that reach the main screen by another route can inherit a stale context from an earlier test. The login-flow test also checks an unrelated native indicator computation and fetches a web page inline. I want one shared path to the login and main screens that every test uses, set up the same way each time.

Right now LoginFlowTest has loginScreen(), which starts the server, builds StartActivity, pages the guide to its end and follows to AuthActivity. Its login, click and more helpers are package-private. SymbolDetailActivityTest and TradeFlowTest repeat that walk line for line, with their own guide paging and their own waits for the next started activity. LoginFlowTest and QuoteActivityTest each define a pair of find overloads, one plain and one taking a Predicate, and the bodies match. The other test classes call a find of their own as well.

The watchlist reset is the part that can actually break. SelfStockPrefs.instance holds the context of whichever test created it first. Only QuoteActivityTest.open clears it before logging in. A test that goes through SymbolDetailActivityTest.open or TradeFlowTest.quoteScreen instead keeps a store tied to a dead Robolectric context, and whether that fails depends on which test ran first. The fix is to clear it at the start of loginScreen(). Every route to the main screen passes through there, so the reset stops depending on test order, and the line in QuoteActivityTest can go.

To remove the duplication, the other tests should call into LoginFlowTest instead of copying it. TradeFlowTest lives in another package, so login, click and more have to become public. loginScreen() is already public. quoteScreen() then becomes a single login with the account and password it used before. SymbolDetailActivityTest.open becomes click on the guest button plus the QuoteActivityTest list and rows helpers. The view lookup has no natural owner among the test classes, so it belongs in AppHarness, next to follow and waitFor. It has to keep the predicate form, because more() picks the visible, non-empty ListView whose first item is a Map. TradeFlowTest has a package-private waitFor that idles the main looper in 100 ms steps. That looks like what AppHarness.waitRunning already does for QuoteActivityTest, so I'll switch to it. I still need to confirm that it advances the clock the same way before relying on it for the trade login form.

Two assertions in LoginFlowTest don't belong there. The ViewDataLib.computeTechIndex check on a one-bar MA request has nothing to do with start, guide or login. It is probably better placed with the chart or indicator tests, and I'll drop it from this one. The open-account test reads the page through a Scanner on new URL(url).openStream() and never closes it. That read belongs in the harness as a helper that returns the page text, so the test only asserts that the text contains "在线开户". With those gone, the imports for ViewGroup, ViewDataLib, URL, Scanner and Predicate have no remaining use.

There are edge cases to watch. SymbolDetailActivityTest clears DialogUtil's static current field before the login walk, and that has to stay ahead of loginScreen(). lastPage() stays package-private, since nothing outside the package needs it. The shared find must still return null when nothing matches, as the old copies did, because callers may rely on that.

For tests, the existing suites are the check. The login-flow, quote, symbol-detail and trade tests should all pass unchanged in their assertions. They should also pass when run in any order within one JVM, especially with a trade or symbol-detail test running before a quote test, which is where the stale watchlist context would show up. The open-account test should still see the served page containing "在线开户".